The shared deposit layouts are moving to one consistent set of view ids: one name for the amount input, one for the scroll container, and a descriptive name for the stores channel list. The other deposit screens are being brought in line, and this deposit activity must follow or it will stop building. While touching it, the wallet, virtual and stores channel tiles should show each channel's user-facing display name, not its internal channel name. Users get readable labels, and amount validation, scrolling and channel selection keep working unchanged.

Today this activity reaches the amount field as `etAmount`, the scroll container as `scrollView` and the stores grid as `rvStores` through `depositBinding`. Every amount path goes through that field. `validateAmount`, `submitDeposit`, the three submit click handlers and the result handler for request 294 read its text and strip commas and the currency. The error paths paint it with `red_input_bd`. The preset-amount selection and bonus handling write into it, and the keyboard-hide listener clears its focus. The scroll container is only used to scroll to the input or the channel group after an error.

The other deposit activities are switching to descriptive binding names in the same pass: `edtAmount`, `viewTopUpList`, `viewSubmit` and so on. So the generated binding names this class depends on are changing underneath it. Once the ids change, `etAmount`, `scrollView` and `rvStores` stop existing on the binding. This class has to use `edtAmount`, `viewScroll` and `storesRecycle` instead. I still need to check the layout behind `depositBinding` to confirm those exact ids, especially `storesRecycle`, which breaks the `rv*` pattern that `rvWallet` and `rvVirtual` keep.

I'm doing a straight rename of the references and not keeping local aliases or wrapper accessors. Every use is a direct field access, the compiler will flag any I miss, and an alias would only hide the mismatch. Nothing else changes, so the behaviour stays the same. The trailing-dot padding in `validateAmount` still checks `endsWith(".")` before splitting, because split drops trailing empty strings. The min and max branches still log and scroll. The `viewScroll` null checks before posting the scroll stay in place. The two `MoneyTextWatcher` and preview watchers are still attached in the same order.

The second change is in the three tile adapters for wallet, virtual and stores. Each one currently sets `tv_wollet_name` from `getChannelName()`. That is the internal name, which is meant for logging and matching, while users should see a display label. I'll switch all three to `getShowName()`. It needs a quick check that `QFChannelBean` provides it and that the backend fills it for every channel type. An empty value would leave a blank tile, and then a fallback might be worth adding. Event logging keeps using `getChannelCode()`, so analytics are not affected.

Beyond this file, every other screen that inflates the same layouts has to move to the new names at the same time. Some still use single-letter fields such as `binding.w`, `binding.E`, `binding.z` and `binding.u`. The error layout's root id is also changing, which affects the `errorBinding` reference in the main deposit activity. A project-wide search for the old names is the safest way to finish the job.

For tests, the build itself is the first check. After that, I want to pin down these behaviours with the renamed input. An empty input shows the enter-amount error and the red border. "12." becomes "12.00" and "12.5" becomes "12.50". Amounts above the max or below the min show their respective alerts. A missing channel marks all three checkboxes with the error icon and scrolls the container. Picking a preset amount fills the input. Finally, each channel tile should render the show name rather than the channel name.